The loader parts that decode resource, path and URL bitmaps are hard to read. Each `onLoadBitmap` stores its "does this part take this key" result in a variable called `isRead`, which suggests something was read rather than that the key was claimed. The file-decode path also hard-codes 1080 and 1920 as the size cut-offs, separately from wherever the key's maximum size is defined. I want the naming to say what the value means and the cut-offs tied to the key's own limits, so they cannot drift apart. Decoding behaviour must not change.

In each loader part (resource, path and URL), `onLoadBitmap` tests whether the incoming `AutoBmpDealerKey` is the subtype that part understands. It keeps the result in a boolean named `isRead`, branches on it and returns it. The boolean means "this part claimed the key and will deliver a bitmap", so the caller can stop looking. Nothing has been read at the point it is computed. For resource and path keys the work runs either on the calling thread or on the thread handler, depending on the immediate flag. For URL keys it is always posted to the thread handler. The name misleads anyone tracing the chain of parts.

I'm renaming it to `isHandled` in all three methods. Each one declares it, tests it and returns it, so the rename stays local to each method. The type checks, the immediate versus posted branching and the return value itself stay as they are. I considered dropping the variable and returning the `instanceof` result directly after an early-return guard. That would restructure three methods for no behavioural gain and make the change harder to review, so I'm keeping the shape and only fixing the name.

The second issue is in the file decode step. When choosing decode dimensions, a key width below 1080 is used as given; otherwise the node's measured width from `getMeasureWidth()` is used. A key height below 1920 likewise falls back to `getMeasureHeight()`. These literals duplicate the key's notion of a maximum size. I'll compare against `IAutoBmpDealer.AutoBmpDealerKey.MAX_SIZE_WIDTH` and `MAX_SIZE_HEIGHT` instead.

I still need to confirm that those constants exist on `AutoBmpDealerKey` and hold 1080 and 1920. If they hold anything else, the decode size silently changes, and the comment above the comparison would be wrong. That comment spells out the 1080/1920 rule and the 720x2000 example. I'm leaving it as is on the assumption the values match, and I'll re-read it once I've checked.

The comparison is strict less-than. A key exactly 1080 wide already falls back to the measured width, and that must stay true. The two axes are decided independently, which is why 720x2000 decodes at 720 wide by the node's height. Swapping in the constants keeps both properties as long as the values are equal.

Alongside this, in `AutoBmpSmartNode3` the temporary `oBmp` becomes `oldBmp` in both the load-complete path and `freeCache`. This is the same kind of naming cleanup and doesn't change the order of operations. In the load path the node still swaps in the new bitmap, notifies, then recycles the old one. In `freeCache` it still notifies the clear before recycling. There is no new logic to test. A useful unit test would pin the size rule: below-limit keys decode at their own size, keys at or above the limit take the measured size per axis, and the 720x2000 case decodes at 720 by the measured height. Another test would check that each part returns true only for its own key subtype and false otherwise.